The simulation loop ends one step too early. It starts counting time at one step instead of zero, and its "is there another step" check refuses a step that lands exactly on the end time. A run should cover the whole span from zero up to and including the end time.

Today the reset sets `_tend` to 0 and `_simTime` to `_delta_t`, so the clock starts one step ahead. `hasNextSimulationStep` then returns true only while `_simTime + _delta_t < _tend`. With `_tend` 1000, a time of 950 already returns false, even though a step landing exactly on 1000 should still run. Together these two offsets cut the run short. They also make the check disagree with what `doSimulationStep` will actually execute.

I'm making two changes. The reset will start `_simTime` at 0, and the check will use `<=`, so it reports true while the next step time is at most `_tend`. With `_tend` 1000, 950 then gives true and 1000 gives false. I'll rewrite the comment to state that contract.

One risk is that `<=` on accumulated doubles can miss the final step when the step size isn't exactly representable. Callers of `doSimulationStep` probably rely on the same bound, and I should confirm they agree.

A test should reset, then step until `hasNextSimulationStep` is false, with a step size that divides `_tend` exactly. It should check that the loop reaches exactly `_tend` and runs `_tend / _delta_t` steps.